Page classes declare their screen orientation in @PageSetting with a bare literal `orientation = 1`. Readers have to guess what 1 means, and some files rely on comments like 竖屏. The portrait intent should read clearly in every page's annotation, without changing behaviour.

Right now ReportLimitInfoDetailPage, like the route, search, map, setting and login pages, passes `orientation = 1` to @PageSetting. In Android's Configuration, the value 1 is ORIENTATION_PORTRAIT. So the literal already means portrait, but only someone who knows that mapping can tell. The fix is to use Android's own Configuration.ORIENTATION_PORTRAIT constant instead of the number. It is a compile-time int constant, so it stays legal as an annotation value. I use it rather than a new project-level constant because it is the standard name and adds no new indirection. The value is still 1, so runtime orientation handling should not change.

In this file I need to import android.content.res.Configuration. Some of the other page files will also need the import, and I should check each one compiles. I should also check whether any page uses a literal other than 1, since that would need a different constant. A test would assert that the annotation's orientation still reads as 1 for these pages.